A general-purpose utility file contains preview helpers that build dummy media list items. That ties the shared utilities to the media-item list and tracking code. The helpers belong with the preview and UI code that uses them, so this file should depend only on generic libraries.

This utility file mixes generic helpers like appendValue and logException with placeholderItem and previewItem. Those two build a MediaItemListViewData around a MediaItemDelegate with StationId.DLF, empty strings, zero counts and false flags. Because of them the file imports app.mediaitem.MediaItemListViewData and app.tracking2.MediaItemDelegate, so a low-level helper file depends on feature-level types. That coupling is the problem. I plan to take both functions and those two imports out of this file and put the factories next to the composables or previews that use them. I keep the StationId import, because other code in the file probably still uses it, and I will check that.

Other files change as well. Every caller of placeholderItem or previewItem has to point at the new location, and I will search for both names to find them. The positional constructor arguments have to be carried over exactly, since the defaults, such as StationId.DLF and the two trailing false values, are what the previews render. There is no runtime behaviour to test. A clean build is the real check: it shows that no reference to the old helpers is left and that this file no longer imports the media-item or tracking packages.